The composer's change-detection method is called `N`, which tells a reader nothing. In the ranking row's callback caching, nobody can see at a glance what decides whether a callback is rebuilt. It should have a descriptive name. Behaviour must stay exactly as it is.

Today the row calls `composer.N(onSelect)` twice, once before each remembered callback. It combines the result with `cached == empty` to decide whether to build a fresh callback and store it with `updateRememberedValue`. The comment above it says callbacks are remade only when `onSelect` changes, so `N` must be the "has this value changed" check. The name itself is unclear, and I want the call to read as `changed`.

I'm renaming the method on the composer rather than adding `changed` as an alias next to `N`. Two names for one operation would let the opaque one linger. That means the method's declaration and every other caller across the project probably need the same rename, and I still have to look for those. The argument and the condition stay as they are, so behaviour should not move. A test should check two things: both cached callbacks keep the same instance across recompositions when `onSelect` is unchanged, and they are rebuilt when it differs.